When one payment covers several invoices and I record a cheque against a single invoice, the cheque screen mixes up the invoices. It adds the cheque amounts already stored for other invoices of the same payment into the new amount. It then rewrites those other invoices' cheque rows to the first invoice with the combined total. Another invoice's cheque can disappear into this one, and the totals per invoice become wrong. A cheque entered for one invoice should add only to that invoice's existing cheque amount. Rows the same payment holds for other invoices should stay exactly as they were.

Both cheque-saving paths in this activity do the same thing today. They run a rawQuery for PaymentAmt on PaymentDetail filtered only by PaymentNo and PaymentType='CQ', sum the result into calculatepaymentdetail, and branch on paydetailcount. With no rows they insert a fresh CQ row. Otherwise they update with a where clause of "PaymentNo=? AND PaymentType=?". Each row written carries InvNo = invnumber.get(0) and a PaymentAmt of the entered amount plus that sum. The comment beside the update says plainly that every CQ row of the payment is rewritten.

That is where the damage comes from. If the payment already holds a CQ row for IV2 and the user pays IV1 by cheque, IV2's amount is counted into the running total. The update then stamps IV2's row with IV1's invoice number, the new cheque number and bank, and the combined amount. IV2 loses its cheque entirely and IV1 is overstated. The lookup and the update both ignore InvNo, yet the values written are tied to one invoice. That mismatch is the cause.

The fix is to scope both the lookup and the update to the invoice being written, invnumber.get(0), in both paths. This keeps the existing behaviour for a single invoice: one CQ row carrying the running total and the latest cheque details, so an existing 300 plus a new 200 still leaves one row of 500. It only stops that row from reaching into other invoices. I could instead drop the accumulate-and-rewrite scheme and insert a row per cheque. But the screen and the comments clearly rely on the one-row-per-invoice model, and other screens probably read PaymentDetail that way, so I won't change the model. For the query I bind InvNo as a parameter. paynumber stays concatenated as it is now, to keep the change small.

The update args are built by joining with commas and calling split(","). Adding the invoice number to that string works only while invoice numbers contain no commas. That matches how paynumber is handled already, but it is worth a look. The comments that describe the sum and the where clause have to be reworded, or they will keep claiming every CQ row of the payment is rewritten. Once the query is scoped, an invoice with no CQ rows of its own now takes the insert branch even if the payment has CQ rows for other invoices. That is the behaviour I want.

The cash screen has the same pattern for PaymentType='CA': it sums all CA rows of the payment and updates them regardless of InvNo. So it needs the same InvNo scoping in both of its paths. Otherwise a mixed cash-and-cheque payment still corrupts the other invoice through the cash side. Other payment-type screens may follow the same pattern and still need checking.

The test should set up a payment whose PaymentDetail already holds a CQ row and a CA row for IV2. It should then pay IV1 with cash and a cheque through the normal hub flow. Finally it should assert the full table contents per invoice, type, cheque number and amount. IV1 should get only the newly entered amounts. IV2's cheque number and both its amounts must come through untouched. Checking whole rows, not just a count, catches the old behaviour of reassigning InvNo and merging amounts.